The launcher test checks that the splash hands off to the guide pager and then to login or the main tabs. It never checks that the splash actually shows its bundled start image. A missing or broken image would go unnoticed. The test should fail when the splash shows no picture.

Today launcherGuidesFirstRunToLoginThenOpensLoginOrMainTabs starts SplashActivity, advances the clock six seconds, and asserts that the guide ViewPager is visible. Nothing looks at the splash screen's own content during the first moments. The image view R.id.iv_start_img could end up empty through a bad resource reference, a layout change, or the activity failing to set it, and the test would still pass.

The cheapest useful check sits right after app.start and before the clock moves. I look up iv_start_img, cast it to ImageView, and assert that getDrawable() is non-null, with a message naming the bundled start image. Putting it before app.advance matters, because by then the guide has taken over and the image may no longer be relevant. I only assert presence, not which drawable it is, so swapping the artwork later won't break the test. This needs imports for assertNotNull and ImageView. No production code changes.